Error codes and error type strings for billing exceptions are written as bare literals, such as 11 with "ClientEnvironment" or 12 with "PurchaseValidation", in several classes. They should be defined once and shared, so they stay consistent and callers can match on them reliably.

UplandAnonClientEnvironment throws a BillingResponseException from getAuthToken and getUserId. Each call passes the literal code 11 and the string "ClientEnvironment". InAppPurchaseFacade does the same with 12 and "PurchaseValidation" when validation fails. Nothing ties these values together, so a typo or a clash between codes would go unnoticed. Anyone checking the error type has to copy the literal.

I'll use ErrorCodes.ANONYMOUS_BUY_ERROR and BillingErrorType.CLIENT_ENVIRONMENT in both throws here, and ErrorCodes.VALIDATION_ERROR with BillingErrorType.VALIDATION in the facade. UplandValidator's success response becomes ServerValidationCode.OK.ordinal() instead of 0. I keep the BillingResponseException constructor signature and the message text as they are. That means ANONYMOUS_BUY_ERROR must still be 11, and the type constants must produce the same type value the string did, or existing consumers will break. I still need to check how BillingErrorType is represented. It also needs a check that OK is the first entry, so its ordinal stays 0. A test should confirm that an anonymous getAuthToken or getUserId call raises code 11 with the client-environment type.